The video directory manager calls its file, cache, thread-pool and database-query helpers through short, unclear names such as q_2, l_2, j0_2, p_2 and g_2, with single-letter methods like f, a, b and e. Nobody can tell at a glance whether a call checks a file, deletes it, or runs a query. The same names appear in neighbouring classes. I want these calls written against the readable public API of the utility library and the greenDAO query builder, keeping current behaviour, so the lock, unlock, delete and scan logic can be reviewed and maintained.

Today this manager keeps database records of one video directory in step with its files, but every external call goes through names I cannot read. q_2 appears wherever a path is checked, deleted, turned into a File, listed or has its parent directory created. l_2.c() fronts a memory cache with get, put and remove operations. j0_2.e(int) hands back an ExecutorService and takes a Process priority constant. g_2 is the query builder type, used through f(...), b().e(), b().g(), c().c(), d() and e(). Because the meaning comes only from context, it is easy to misread, for example, a uniqueness lookup as a list query.

I plan to map each call to the readable name its usage matches. The file helpers become createOrExistsDir, isFileExists, delete, getFileByPath and listFilesInDir on the utility library's FileUtils. The cache becomes CacheMemoryUtils.getInstance() with get, put (keeping the -1 argument) and remove. The query builder becomes QueryBuilder with where, eq, build().list(), build().unique(), unique(), list() and buildCount().count(), matching the call shapes already there. This project already has its own FileUtils imported in this class, so I use the library one fully qualified rather than importing it and creating a clash. Neighbouring classes such as VideoModel, DefaultRecorderImpl and ActiveCache get the same treatment. They should be kept consistent, and other callers probably still need a look.

Two spots are not pure renames. In fetchSqlRecordFromDir the listing call passes a filter object, new p_2(), along with false. I intend to use the two-argument listFilesInDir(dir, false), which takes no filter. That is only correct if p_2 accepts every file, and I need to confirm that before relying on it. Otherwise a filter has to be kept. The executors are the other spot. The directory scan asks for a pool at Process.THREAD_PRIORITY_URGENT_DISPLAY and the record check asks for one at THREAD_PRIORITY_DISPLAY. I am moving them to ThreadUtils.getCpuPool() and ThreadUtils.getIoPool() and dropping the android.os.Process import. That changes which pool runs the tasks and probably their thread priority, so I want to check that the CountDownLatch waits still behave and nothing depends on the higher priority.

I keep the rest of the logic as it is: the lockDao synchronisation, the rule that type 1000 entries are removed from the cache instead of stored, the refusal to delete a type 4 (locked) record, the deletion of a file that has no record, and the descending sort by path. Keeping this surrounding code fixed lets any behaviour difference be traced to the renamed calls.

I also need to watch for edge cases in the mapping. The lookup that uses e() directly on the builder, and the one that uses b().g() after a build, both become unique-style calls. If a path ever has two records, unique throws instead of picking one, and I need to confirm the old calls behaved the same way. The count query must stay a count and not become a list. The missing-file branch still has to mark the file as 1000, remove the cache key and notify the listener.

Tests should pin down several behaviours. deleteByPath returns false for an empty or missing path, refuses locked records, and deletes an unrecorded file while still returning true. The type filter returns only this manager's type. Cache put and remove follow the 1000 rule. fetchSqlRecordFromDir lists the same files as before, including any the old filter might have excluded. The duplicate-add guard skips a path whose count is above zero.